Several JavaScript-callable methods on JsBridge2 crash when the web page calls them after the hosting activity is gone. This happens, for example, once the view reference has been cleared. The affected methods open a web module, show or hide the loading overlay, report the status bar height, and show a toast. Late calls from the page should be harmless no-ops. The status bar height call should return 0 in that case instead of throwing.

Right now openWebModuleWithType (both overloads), showLoading, hideLoading, getStatusBarHeight and showToastWithType pass getActivity() straight into their helpers. Those helpers are WebViewNavigator.openWebViewByType, the LoadingOverlay singleton and ToastUtils. getStatusBarHeight goes further and dereferences the result through getActivity().getWindow(). The bridge keeps its view through a reference that can be cleared, and JavaScript can keep calling in after the page is torn down. So getActivity() returns null, and these methods either throw directly or hand null to helpers that probably don't expect it.

The narrowest fix is an early return at the top of each method when getActivity() is null. getStatusBarHeight should return its initial value of 0 instead. I'd rather not push null handling into every helper, because those are shared and their contracts still need a look. I'm also not caching the activity, since that defeats the purpose of the cleared reference.

hideLoading currently calls showOnActivity. That looks odd, but it is outside this fix, so I'm leaving its behavior as it is. The existing test clears viewRef and then calls a few methods. It should now also call each of these methods, check that getStatusBarHeight returns 0, and confirm nothing throws.